Facebook integration does not work properly. The app ID that callers pass to init is ignored, so the SDK starts without it. The check for whether the Facebook app is installed also always reports that it is missing, even when it is installed. Both need fixing so Facebook features behave correctly.

Right now init takes facebookAppId but never uses it. The comment even says it is not passed on. FacebookSdk.sdkInitialize is called with the application context alone, so the SDK only has an app ID if one is declared elsewhere, for example in the manifest. I want the caller's ID to take effect, so I set it on FacebookSdk with setApplicationId before calling sdkInitialize. I keep the application context rather than the activity. The installed-app check asks PackageManager for "com.facebook.android", which is probably not the package name of the Facebook app. The main app's package is "com.facebook.katana", so the lookup throws NameNotFoundException and app_installed stays false.

Other code may also rely on the app ID or on that package name, for example intents that target the Facebook app. That still needs a look. A test should pin down two things. First, after init, FacebookSdk reports the same application ID that was passed in. Second, the installed check returns true exactly when com.facebook.katana is present.